The network cache class that merges HTTP requests for the same mission ID into one running mission is hard to read. Its local variables carry names like `ret`, `p`, `c` and `l`, so a reader has to trace each one back to learn whether it holds a running mission, a map entry or a handler. The same cleanup is wanted across the data-service code so that names say what they hold. Behaviour, locking and the public method signatures must stay exactly as they are. The only goal is clearer, more reviewable code.

In `httpRequest`, when `mClientList` already holds the mission ID, the code fetches the existing `CHttpMissionInfo` into `ret`. It then moves every `Handler` from the incoming request's observer list onto it, using a loop variable called `handle`. The overload that builds the ID from `id << 16 | _url.code` repeats the pattern under `mLock`: it sets the fetched mission to `MISSION_PROGRESS` and adds the observer. The two removal methods are worse. One walks `mClientList.entrySet()` with an entry called `p` and a mission called `c`, and drops the entry through `iter.remove()` when its size reaches zero. The other looks up by `_mission_id` into `l`. Calling the fetched mission `ret` is misleading, because the removal methods declare `int ret = 0` as a return code.

I'll give the fetched mission in both request paths the name `running`, since it is the in-flight mission that new clients join. The loop handler becomes `handler`. In the removal paths the names become `entry` and `mission`. I also drop the redundant `(CHttpMissionInfo)` cast on `entry.getValue()`, because the entry is already typed `Map.Entry<Long, CHttpMissionInfo>`. I thought about pulling the duplicated "join existing mission" logic into a helper. That would change structure, though, and one path runs under `mLock` while the `httpRequest` body shown takes no lock. It should stay a pure rename.

The edge cases to preserve are the null check on `entry`, removal through the iterator rather than the map during iteration, and the `size() == 0` cleanup. None of these change. The sibling classes get the same treatment in the same pass, and none of them changes behaviour either. `CAsyncMissionPool` gets `httpMission`, the `addContent` parameter in `CCacheService` becomes `_data` with its javadoc updated, and `CDBProcesser` and `CFileProcesser` get names like `statement`, `callback`, `data` and `fileState`. Tests should only need to confirm that existing behaviour holds. A second request for a running mission ID gains observers rather than a new pool mission, and removing the last observer deletes the map entry.